The my-course screen and its sibling screens (notifications, next/previous classes, next exams) each hard-code the API base address. They also read the bearer token from a field with an unclear name. Each casts its data binding to a class whose name does not match the layout it inflates. The base address should be configurable in one place, and the token source should be obvious. The binding types should follow the layouts, so the screens stay consistent and easy to maintain.

Today MyCourse builds its course request by joining a literal base address with "/api/courses?filter=my-course". It takes the token for the Authorization header from n.a_4, a field whose purpose is unclear from its name. In onCreate it inflates R.layout.fragment_exam but casts the result to MyCourseBinding. The notifications, next/previous classes and next exams screens repeat the same pattern. Each has its own literal host and the same token field, and each casts to a binding class such as VideoListBinding or ExamListBinding that is not named after its layout. Changing the host means editing every screen, and the binding names hide which layout each screen actually uses.

I'll read the base address and access token from shared fields, AppUtils.apiBase and AppUtils.accessToken. MyCourse and the other screens then depend on one clearly named source instead of repeating a literal. That is better than keeping a per-file constant, which would still be duplicated. The binding becomes FragmentExamBinding, which is probably the name data binding derives from fragment_exam. I should still check that the fields the screen uses, such as contentLayout, exist on it. The same swap applies to the sibling screens: ActivityPreviousClassesBinding, ActivityPreviousExamsBinding and ActivityNotificationBinding. The request paths and the listeners stay as they are. A test should pin down that the my-course request URL equals the configured base plus "/api/courses?filter=my-course".